The progress callback identifies the downloading state with a bare literal 2 and a comment explaining it. That is fragile and hard to read. The error callbacks also name their Throwable parameter "errorMsg", which suggests a string. The check should refer to a named downloading state, and the parameter should be named for what it is, consistently across the callback interfaces and their implementations.

In ProgressCallback, the progress handler returns early when totalTs is not positive. It then computes the progress fraction and bails out unless task.getState() != 2 is false, so it only continues when the state is 2. Only a comment records that 2 means downloading. If the state numbering ever shifts, this check breaks silently. I want the comparison to use a named downloading-state constant on M3u8Task. Checking against the task's own constant keeps the meaning next to its definition, unlike a local constant. I still need to confirm that the constant's value is 2, so the behaviour does not change.

Separately, onError takes a Throwable called errorMsg. I'm renaming it to error in ConnectCallback, DownloadCallback, TaskCallback and every implementer, including CompleteListener, DeleteTaskCallback and LocalDeleteCallback. This is a parameter name only, so overrides stay compatible. UserInfoCallback's doc comment refers to an override by an unclear name, d_2. It should say onError. No behaviour changes, so a test only needs to confirm that progress still shows when the task is downloading and is skipped otherwise.